The transparency listener for the theme customizer's background slider implements an interface named `d.i.a.b.a`, with callbacks named `a`, `b` and `c`. Nobody can tell which callback fires when. It should use the croller library's readable listener interface and callback names so the code is maintainable.

Right now `BgTransparencyListener` implements `d.i.a.b.a`. Its `a(Croller, int)` sets the alpha of `darkBgView` to progress divided by 100, then saves and commits the raw progress. `b(Croller)` and `c(Croller)` are empty. From their shape these are the progress, start-touch and stop-touch callbacks. The interface lives in the `com.sdsmdg.harjot.crollerTest` package beside `Croller`, so I reference it as `OnCrollerChangeListener`. I rename the methods to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Their bodies stay exactly as they are.

This works because the croller library's `OnCrollerChangeListener` already declares those names, so no interface file has to change. Nor does the `Croller` code that invokes the callbacks. `TransparencyChangeListener` has the same shape and gets the same renaming. Any other implementers of the old interface probably need it too. A test should drive the croller and assert that the view's alpha and the saved preference follow the progress value.